The screen where users buy extra lives still depends on the old shared SDK support layer for its configuration, error callback type and current-user lookup. The rest of the app has moved to its own manager and API classes, so this screen no longer lines up with the base fragment and application it runs on. It should use the app's own configuration, error type, request hooks and user accessors, as the other migrated screens do. The count shown, the in-app-purchase toggle and the purchase error dialogs must behave exactly as before.

Today the fragment imports ApiRequest2 and ConfigManager from the SDK support package. It overrides onRequestError with an ApiRequest2 parameter and overrides onRequestFinished. It reads the user through getAppInstance().getCurrentUser() in three places: initData, the EVENT_BUY_EXTRA_LIFE_FRAGMENT_USER_EXTRA_LIVE_CHANGED handler and the AUTHENTICATE success branch. The IAP flag comes from isIapEnabled(). The other screens being migrated, such as FastPayBalanceActivity and MainFragment, already take ErrorResponse from go.tv.hadi.manager.api, ConfigManager from go.tv.hadi.manager, and the user from getUser2(). This fragment has to match them, or its overrides stop matching the base class signatures.

The fix is mechanical and narrow. I swap the two imports, change the onRequestError parameter to ErrorResponse, and replace every getCurrentUser() call with getUser2(). I also use isOpenInAppPurchase() for isIapEnabled. I could wrap the old SDK types in an adapter instead, but every sibling screen is converting the same way, so a local shim would just be a second path to maintain. BaseFragment2, AnalyticsTracker and PurchaseManager stay as they are. The body of onRequestError keeps its branching on BALANCE_PURCHASE and VALIDATE_PURCHASE_GOOGLE.

The lifecycle hook needs the most care. The base class's hook is now called onRequestStart, so the override has to carry that name to keep compiling. Its body and comment assume it runs after VALIDATE_PURCHASE_GOOGLE finishes, success or failure, to release the lock that onClick sets. I have to check when the base class actually calls onRequestStart. If it fires before the request goes out, the lock is released too early, and that release needs a new home. The null fallback to the navigator's user in initData still matters, because getUser2() may return null before getMobileNo is called.

Tests should cover a few paths. An extra-lives change event and a re-authentication should both refresh tvExtraLifeCount from getUser2(). A failed BALANCE_PURCHASE should still show the insufficient-balance dialog. The IAP option should follow isOpenInAppPurchase(). A validation call that fails should leave the purchase controls usable again afterwards.